The category adapter for cart items, ItemInfoAdapter, is written against opaque short names like Z3.a_2, Z3.c_2.f, d4.d_2 and reader.L0. That makes it hard to read, review or maintain, and it does not line up with the standard Apollo Kotlin adapter API the rest of the GraphQL layer is moving to. The adapter should implement the ordinary Apollo Adapter contract, with the usual toJson/fromJson names and the standard scalar adapters. Serialization and parsing of uid, name, section and level must behave exactly as they do today.

Today ItemInfoAdapter implements Z3.a_2<Category2> with two overrides, F for writing and x for reading. F writes the keys uid, name, section and level in that order. Each key goes through a member of Z3.c_2: a for uid, f for name, h for level, and b wrapped around InputAdapter.enumAdapter for section. The reader loops on reader.L0(keys) and dispatches on branch numbers 0 to 3. It breaks out on anything else. The local types, String? for uid and name, CategoryInfo? for section and Int? for level, do not by themselves say which Apollo adapters these short names correspond to, since uid is String? yet goes through c_2.a rather than c_2.f.

The need is readability and consistency. Sibling adapters such as CustomizableFieldOptionAdapter, NamedEntityAdapter and SectionAdapter are being moved to com.apollographql.apollo3.api types at the same time. If this file stays on the cryptic names, the codebase ends up with two vocabularies for one interface.

The mapping I will use is StringAdapter for c_2.a, NullableStringAdapter for c_2.f and NullableIntAdapter for c_2.h. For section, c_2.b(InputAdapter.enumAdapter) becomes InputAdapter.enumAdapter.nullable(). The reader and writer methods become selectName, toJson and fromJson. SectionAdapter keeps its old short names as import aliases (Adapter as a_2 and so on). I prefer plain imports here because the file is small and the point is clarity.

The main risks are choosing the wrong nullability or the wrong order. uid is the only non-null scalar, so it must use StringAdapter. That means a JSON null for uid will still throw, as it presumably did before. Section must stay nullable so a null enum value round-trips. The order of the keys list must stay unchanged, because selectName returns the index and the when branches depend on it; the doc comment already warns about this. I also need to check that InputAdapter.enumAdapter is itself an Apollo Adapter so that .nullable() resolves, which probably means InputAdapter changes as well. I should also grep for any remaining Z3 or d4 references so nothing half-migrated is left behind.

A test should round-trip a Category2 with all fields set and with name, section and level null. It should check that the written keys come out in the same order and that fromJson reconstructs an equal value. A further case should confirm that an unknown key ends the read loop.